The reward list activity no longer builds. Its imports point at Kotlin runtime, ActionBar and ContextCompat classes under packages that the project does not resolve. It also refers to binding fields and methods by names that the list screen's generated binding, the navigation adapter, the base activity and the action bar probably no longer expose. Some of those names are short and unclear. The screen should compile against the real AndroidX and Kotlin libraries and the current layout binding. It should keep working as before: it sets up the bottom navigation bar, shows the available points, and toggles the home-as-up arrow.

Today the activity wires up an AHBottomNavigation through the list screen binding. It sets a tab-selected listener that logs "Navigation Menu Clicked: " plus the index and forwards the index to the base activity's click handler. It then hands the bar to the nav adapter and styles it: the title state is always shown, accent, inactive and background colours come from resource ids, and the notification background is set. Last, it selects the tab returned by getMenuMode(). A separate method formats the available points from TabSelectionStore through RCSeparator and writes them into a text view. setDisplayHomeAsUpEnabled forwards to the support action bar when one exists. The problem is that almost every external reference is spelled wrong for this build. Function0, Function1 and Lambda are imported from packages that are not the Kotlin runtime's. ActionBar comes from an app.actionbar package and ContextCompat from a compat package.

The imports get the straightforward fix: kotlin.jvm.functions, kotlin.jvm.internal.Lambda, androidx.appcompat.app.ActionBar and androidx.core.content.ContextCompat. The sibling activities need the same substitutions, and SettingsTopActivity already calls the adapter's setupWithBottomNavigation. I would rather move everything to the real library classes than add local shim packages with the old names. Shims would keep an odd parallel namespace alive and hide future mismatches.

The binding references are the second cause. The bottom bar's field in ListScreenBinding2 is probably bottomNav now, so every `binding.navigation` through binding9 has to follow. The points method writes into `pointsText`, which probably no longer exists on this binding. The text view that carries that role seems to be `emptyText`, so the formatted points string goes there. I still need to check in the layout that this view is really the one users see for points. Otherwise the string could land in an empty-state label. The base activity's handler is probably named bottomNavMenuClicked for this screen. UserRewardLoungeActivity uses bottomNavigationMenuClicked instead, so I need to confirm which name each binding and base class actually declares rather than assume they match.

Two calls use short names whose meaning is unclear: `p(10.0F, 10.0F)` on the bar and `s(showHomeAsUp)` on the action bar. From the arguments and the other activities, they are setTitleTextSizeInSp and setDisplayHomeAsUpEnabled. I will use those real API names so the code reads clearly and links against the library. The adapter call `setupNavigation` becomes setupWithBottomNavigation, matching the other screens.

Behaviour should otherwise stay identical. The listener still returns true, so re-taps are accepted and logged. The format call still passes an empty argument array. The index is concatenated into the format string, and an int adds no format specifiers, so the call cannot fail. setCurrentItem still runs after the adapter has populated the tabs, so the index refers to an existing item. The null check on getSupportActionBar() stays, which covers the case where the toolbar hasn't been installed yet. The colour resource ids are unchanged, and all of them except the notification background's resolve through the real ContextCompat.

A test should check that the activity compiles and launches. It should confirm that the bottom bar shows titles at the configured size with the menu-mode tab selected, and that tapping a tab reaches the base handler. The points view should display the separator-formatted available points from TabSelectionStore. Calling setDisplayHomeAsUpEnabled(true) and (false) should toggle the up arrow, and calling it with no action bar should not crash.